The custom toast has three problems. If it is shown again before an earlier showing's timer has run out, that old timer can still fire and cancel the new showing early. Resizing its image view for the screen overwrites a wrap-content or match-parent size with computed pixel sizes, so sizes set through setImageViewPrimarySize are lost. And the inflated toast layout is only a local in the constructors, so later calls, such as giving the toast a background, probably cannot reach it. Each showing should last its full time, flexible image sizes should survive resizing, and the layout should stay reachable.

Both constructors inflate R.layout.my_custom_toast into a local View named layout. They find the text view and exit button inside it, and then the reference is gone. Anything that runs later and needs the toast's root, for example setting a background resource on it, probably has nothing to work on. I will assign the inflated view to a layout field typed as LinearLayout in both constructors. That cast assumes the root of my_custom_toast is a LinearLayout, so I still need to check the XML. I also need to check that the field is declared, and that whatever sets the background uses this field rather than the CustomToast view itself.

show() sets isShowing and calls toast.show(), then probably starts a timer. A second show() while the first timer is still live leaves two timers running, and the older one can end or cancel the newer showing. The fix is small: at the top of show(), cancel any existing timer before starting over. I prefer this to guarding inside the timer callback, because stopping the stale timer removes the race at its source. The null check covers the first showing. ToastHints.show() needs the same fix and also feeds a chained callback, so I am changing both together.

ResizeLayoutObjectImageView always writes newwidth and newheight into the image view's params. Its doc says it has no WRAP_CONTENT/MATCH_PARENT guard, so the image view needs a fixed width and height. That clashes with setImageViewPrimarySize, which can set those flexible values. I will add the same guard the TextView version uses: assign the new width and height only when neither dimension is WRAP_CONTENT or MATCH_PARENT. The margins keep being scaled either way. If only one dimension is flexible, both sizes are kept as they are, which matches the TextView behaviour. The doc comment needs updating to say this, and ToastHints gets the same guard.

A test should create a CustomToast on an activity and call setBackgroundResource, to check that the stored layout is reachable. It should then call setImageViewPrimarySize(WRAP_CONTENT, WRAP_CONTENT), run the resize with a base size, and assert the width is still WRAP_CONTENT. For the timer, showing twice in a row and stepping the main looper should leave the second showing up until its own timer ends.